The "more" menu entries that come from the configuration open web pages with muddled settings: the wrong page title, web view type, navigation button, bottom bar and share button. Guests are also asked to sign in even for screens meant for guests. The entries should open with the configured settings, and guest screens should open without sign-in.

The mapper builds each MoreItemConfig in an order that does not match how MorePresenter probably reads it into WebViewOptions. MorePresenter appears to treat the fields by position: type, page title, navigation button, bottom bar hidden, share button. The field names in MoreItemConfig (title, subtitle, headerType, footerType, backBehaviour) do not describe those roles. The mapper also passes false for isRestricted on every entry. The class comment only says "restricted entries need a connection". As I read MorePresenter.runOrShowOffline, a set flag runs the entry directly, and an unset flag needs a signed-in user. So today every configured entry gates guests, and I should confirm that reading before I rely on it.

I keep the constructor shapes and field names as they are and document what each position means. Renaming them would touch every other place that builds MoreItem or MoreItemConfig, including the home tiles, which already use this order. The mapper then reorders its arguments and gets isRestricted from NavigationScreen.fromKeyOrLinkToScreen(...).isAvailableForGuest. A mapper test should pin down the argument order and the guest flag for both a guest-available screen and a sign-in-only one. It should also cover a web url and a native url.